When the location detail request comes back with a non-successful HTTP status, nothing happens: no data is bound and no retry dialog appears, so the screen is left stuck. Error statuses should get the same error handling and retry dialog as thrown failures.

Right now DetailRetryWorker calls getLocationDetail(shopId). It binds the data only when response.isSuccessful holds, and it already turns a successful response with no datum into an exception. The catch block handles anything thrown: it reports to CrashReporter when showError is set and shows the dialog either way. An error status, though, skips the if and never throws. So the user sees neither data nor a retry prompt. The fix that matches the existing pattern is an else branch that throws a RuntimeException naming the GetLocationDetail endpoint, which sends error statuses down the same catch path. I'd rather do that than copy the dialog logic into a second branch.

Because the catch takes Throwable, it would also swallow coroutine cancellation. That can leave a dialog over a fragment that is going away. I'll rethrow CancellationException first.

Tests should check that a 4xx or 5xx response shows the dialog, and that it is reported only when showError is set. They should also check that cancelling the coroutine shows no dialog, and that successful responses still bind as before.